PeopleAdapter, like several other adapters and utilities, talks to Glide through short, meaningless names such as g_2 and k. This makes image-loading code hard to read and maintain. It should use Glide's real public API names, without changing behaviour.

Today PeopleAdapter imports com.bumptech.glide.g_2 and com.bumptech.glide.k. It keeps a field of type k and fills it in the constructor with g_2.b(context). From the use, k is clearly the request manager and g_2.b the per-context factory. It is unclear what those names mean by themselves, and anyone reading the adapter has to guess. The fix is to refer to RequestManager and Glide.with(context). Those are the names Glide documents, and other code that takes a context already maps onto them the same way. I keep the field final and keep the Context overload, so lifecycle scoping stays exactly as it is.

The same short names appear elsewhere, so I change them everywhere rather than only here, or the project won't compile consistently. That covers PersonPhotosAdapter, MemoryUtils (where b/c/d become isPaused/pauseRequests/resumeRequests), RecyclerViewPreloader, and PersonAutoCompleteAdapter. PeopleAdapter's other Glide calls probably need a look too. No new tests are needed. A build, plus a check that thumbnails still load in the people list, covers it.